FeatureFactory, which builds GroceriesDetailsLargeButtonViewModel from the button items and the selling-mode mapper, is typed against a homegrown Provider2 interface and a local Factory interface. It cannot take part in the standard dependency-injection graph. Sibling factories in the codebase are being moved onto the javax.inject Provider and Dagger's Factory. This one should match so that providers can be passed in directly, without adapters, and so that the contracts stay the same everywhere.

Right now FeatureFactory implements factory.Factory and keeps two Provider2 fields, one for GroceriesButtonItems and one for SyteVexToUnitTypeMapper. Both the constructor and the static create method take Provider2 arguments. get() calls both providers and passes the results to newInstance, so every call returns a new view model. That behaviour is fine. What is wrong is the type surface. A component built on javax.inject.Provider cannot hand its providers to this class, and the class does not count as a dagger.internal.Factory. The sibling factories I'm converting, such as CompoundFactory, ContentFactory and ServiceFactory, have the same problem and get the same fix.

The smallest fix is to change the imports to javax.inject.Provider and dagger.internal.Factory. The fields, constructor and create signatures then use Provider in place of Provider2. I'm not wrapping Provider2 in an adapter or keeping both overloads. Either would keep the one-off interfaces alive, which defeats the purpose. The get() body and newInstance stay as they are, so both dependencies are still resolved on each call. I'll also update the @Override comment to name the new interfaces.

Every caller of FeatureFactory.create or its constructor that still passes a Provider2 needs a look, because those calls stop compiling. Once no converted factory uses Provider2 and the old Factory, those two types can probably be deleted. A test should check that get() asks each provider for a value on every call, that it returns a distinct instance each time, and that the view model is built from exactly the two values returned.